The OTP screen opened during sign-up reads the verification code from the backend's incoming SMS and fills the code field. After the user leaves or closes that screen, though, it apparently keeps listening. A later SMS still reaches the closed screen and rewrites its code field. Once the screen is closed, incoming SMS should have no effect on it. This keeps a finished screen from reacting to messages and holding on to resources it no longer needs. The sign-up OTP test should pin this behaviour down.

In the test, signUp builds SuggestMeOTPActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The test that reads the code from an SMS sends the broadcast and checks that SuggestMeAddLocationNew opens. It also checks that the field holds server.lastOtp(mobile). Nothing checks what happens when the screen goes away, so a receiver that is never unregistered goes unnoticed. The fix in SuggestMeOTPActivity is probably to unregister the SMS receiver at the lifecycle point that matches where it is registered. I still need to look at whether that registration happens in onCreate or onResume and pair it to match. I also need to make sure the unregister cannot throw if registration never happened.

To test this, I keep the ActivityController in a field as well as the Activity. That lets me call pause().stop().destroy() on it. Walking the whole lifecycle means the assertion holds whether the receiver ends up paired with resume/pause or create/destroy. Then I clear the code field, send the same SMS broadcast again, and idle the main Looper through shadowOf. Broadcast delivery is probably posted to the main looper, so without idling, an empty field could prove nothing.

The assertion is that the code field stays empty. I reuse the same PDU on purpose: it is known to parse and fill the field, so an empty field can only mean the screen no longer receives it. I keep the first half of the test unchanged, so it still proves the live screen does receive the SMS. That way the new check cannot pass just because reception is broken.